Searching for a term that contains a hyphen, such as "COVID-19", leaves the search history showing it broken into separate entries like "COVID" and "19". Each past search should come back as the single term the user typed, hyphens included.

SearchRecordUtil keeps the history as one string in SharedPreferences, with entries joined by "-". When it saves, it removes any earlier copy of the record and puts the new one first. getRecord checks whether the stored string contains "-" and, if so, splits on it. A term that has its own hyphen therefore comes back as several entries. The comment beside the join already admits this. The fix is to pick a separator that cannot appear inside a term. The search boxes are single-line, so a line break is a good choice. I'll change both the join and the contains/split in getRecord to "\n" and update the comment.

Histories saved in the old format will probably read back as one merged entry, so that still needs a look. The test should search "COVID-19" twice and check that getRecord returns exactly ["COVID-19"]. That shows the term stays whole and that the repeat search is deduplicated rather than stored twice.